The debug screens are harder to read than they need to be. The checked-change handlers in the debug activity take a boolean named just `z`. One lambda calls the same value `flag`, and another calls it `z`. The toast passes a bare `0` for its duration, and the companion's `launch` keeps its return value in a local that is also called `launch`. I want this activity, and its sibling debug screens, to use descriptive, consistent names and named constants. Behaviour must not change, so that anyone maintaining these screens can follow them at a glance.

Today `onDebugModeChanged` and `onScanLibFlagChanged` take a boolean called `z`. The lambdas in `initData` forward it under two different names: `z` for the debug switch and `flag` for the scan-lib switch. `onDebugActionClicked` shows its toast with a literal `0` as the duration. `Companion.launch` declares a local `Unit launch`, which shares the method's own name. It sets that local to `Unit.INSTANCE` only when the context is non-null, and otherwise returns null. None of this is wrong, but a reader has to work out what `z` is, and has to recall that `0` is the short toast length.

I'll rename the boolean to `isChecked` throughout. That is the name Android's checked-change listener uses, and the sibling screens (the ad, Vungle and scan-lib debug activities) already use it or are moving to it, so the whole debug area ends up reading the same way. I'll replace the `0` with `Toast.LENGTH_SHORT`. It is the same value, so the toast looks and lasts the same. I'll rename the local in `launch` to `result`. I considered rewriting `launch` to return early instead, but that changes the control flow for no real gain. Keeping the structure means the null-context path still returns null and the non-null path still starts `DebugActivity` and returns `Unit.INSTANCE`. I'm also leaving `Strings.decode("", "")` and the listener wiring order as they are. On the debug switch the listener is attached before `setChecked`, and on the scan-lib switch it is attached after. That ordering decides whether the initial fill writes back through the handler, so it stays exactly as it is.

Every rename is local to a method or lambda, so no callers outside these methods need to change. The handlers are private, and the public `launch` signatures stay the same. A test, if any, only needs to confirm that behaviour holds. Toggling either switch should persist through `DebugSettings` as before. Launching with a null context should return null, and launching with a valid context should start the activity.